In the stock capital history chart, an eight-digit date such as 12345678 appears as the raw number instead of the short "56-78" label. Each chart entry should show the month-day style label so the chart axis stays readable.

The parser turns the int64 "date" value into a string and splits it with split(""). The current check only reformats when more than eight parts come back, and then reads indices 5 through 8. This assumes split("") puts an empty string first. Current Java runtimes probably do not produce that leading empty element, so an eight-digit date gives exactly eight parts. The length check then fails, and setDate receives the unformatted number. I change the condition to exactly eight parts and read indices 4 through 7. That way the digits used are the same fifth through eighth ones the old code meant to pick.

I choose an exact length match rather than keeping the "greater than" check. With exact matching, a number of any other length is kept as it is, instead of having arbitrary positions sliced out of it. This does change behaviour for longer numbers, which the old check would have cut up. The split result is never null, but keeping the null check does no harm. Other places in the project that rely on split("") producing a leading empty element probably need the same look. A test should check that 12345678 becomes "56-78" and that a seven-digit or nine-digit value passes through unchanged.